The workflow-list procedure in the interventions window is hard to follow. The local that takes the result of the SQL helper's executeRequete is called "nb", as if it held a row count, but it holds the text status that is compared with true and returned unchanged on failure. The comment on the service filter also says _IdService is only ever 0, so readers assume the filter does nothing, while a side pane can set it. The name and comment should describe what the code really does, with no change in behaviour.

Today the procedure declares vWD_nb as a WDChaineU and fills it from fWD_executeRequete with the request label "afficherWorkFlow" and the "select" mode, passing vWD_taDyn to receive the rows. If the value differs from true, it is returned at once, so the title and the empty-list toast are skipped. The rows are never counted through this variable. The count comes from tableauInfo on vWD_taDyn, stored once in _WDExpBorneMax0. So "nb" misleads: it reads as a number, yet it is a status string that gets passed back to the caller.

I am renaming it vWD_sRetSQL. The "s" prefix matches the other string locals such as vWD_sSQL and vWD_sHeure, and "RetSQL" says it is the SQL helper's return. That takes four spots: the declaration, the assignment, the opDiff test and the early return. The type stays WDChaineU and the opDiff(true) test stays the same, so a non-true result is still returned as is and the title and toast are still skipped.

The filter comment is the second fix. The old text says _IdService is only ever set to 0, which suggests every service always passes. In fact declarerGlobale only gives it 0 as a starting value, and the side pane FI_SlidingIntervention sets it, so column 12 (IDSERVICE) filtering does apply once a service is picked. I am only rewording the comment and leaving the condition alone. A test should check that a failing query's return reaches the caller unchanged, that an empty result skips the loop, and that picking a service in the pane limits the repeated zone to matching rows.